When several push messages arrive, every notification after the first can open the app with the wrong message's data, because all notifications end up sharing one tap action. Each notification should open with the data from the message that posted it.

Right now each message posts its own notification, using `System.currentTimeMillis().toInt()` as the id. But the tap intent is always built with `PendingIntent.getActivity` and request code 0. Android matches pending intents by request code and intent filter, not by extras, and no update flag is passed, only `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. So a later message probably gets back the existing pending intent, which still holds the first message's extras. That pending intent is also one-shot and shared, so after one tap the others may do nothing at all.

The fix is to compute the id once and use it for both the request code and `notificationManager.notify`. `FLAG_UPDATE_CURRENT` is not the right answer: it would rewrite the extras of notifications already shown. Messages that arrive in the same millisecond would still collide, but that is an edge I accept. A test should deliver two messages with different data and check that each posted notification's content intent carries its own extras.